The Row view class is littered with casts that do nothing, such as int casts on values that are already integral and a float cast on a literal zero. They add noise and produce redundant-cast warnings. As part of a wider cleanup of the custom HTML view code, this class should read cleanly with no change in how rows align, justify or measure their spans.

Row currently casts several values that need no cast. The justification read from the parent CustomParagraphView is cast to int before the switch over the StyleConstants alignment values. The insets in layoutMajorAxis wrap getLeftInset() and getRightInset() in int casts. The per-child span read from CustomParagraphView.getSpan(X_AXIS, i) is cast to int. The catch-all in the alignment method returns (float)0. If getJustification and getSpan already return int, those casts are no-ops. The inset getters probably return a narrower integral type, and adding one inset to another promotes the sum to int anyway, so that cast is redundant too. Writing 0f gives the same float value as the cast.

I am only dropping casts and adjusting the literal, not changing signatures or logic. The clamping of negative insets to 0, the try/catch that returns 0 when the parent is not a CustomParagraphView, and the switch cases all stay as they are. I still need to confirm that each accessor's declared return type lets the code compile without the cast. Tests should show that left, justified and other alignments and the computed spans match the current results exactly.